The home screen presenter declares its event handlers with a marker annotation that the app's event bus does not recognise. Those handlers are probably never invoked, so card lists, stories, notification details, offer rewards and card status changes do not reach the view. I want every handler in the home presenter to be registered in the form the bus dispatches to, as the other presenters are being moved to. Its notification and offer reward handlers should also read the request tag, error message and merchant identifier from the rebuilt event classes. Behaviour is meant to stay as it is today.

Today every handler in HomePresenter, from onGetAllCardsEvent through onRefreshEvent, carries the @OnEvent annotation imported from bus.OnEvent. Other presenters use different markers again: StoryPresenter uses @h_2, and StoreEventsPresenter uses @Produce on methods that take events as arguments. The bus these presenters register with is probably Otto, going by where the sibling presenters are headed. Otto only dispatches to methods annotated with com.squareup.otto.Subscribe. If that is so, none of these HomePresenter methods is ever found when the presenter registers, and posted events reach no handler here.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler, matching StoryPresenter and StoreEventsPresenter. I could instead teach the bus to recognise the existing marker, or keep a custom annotation. That would leave one class out of step with the rest, and @Produce in particular means something else in Otto. Using the library's own annotation everywhere is the least surprising route. Handler signatures stay as they are. Each takes one event argument, which is what Otto requires, and the method bodies keep their logic.

Two event classes are being rebuilt. OfferRewardEvent now exposes isSuccess, getMessage, getReward, getMerchantId and getRequestCode. NotificationDetailEvent exposes the same set, with getNotification instead of getReward. Its constructor accepts an extra int code that it does not store, so nothing can read it. The home presenter currently calls getRequestId, getErrorMessage and getTitle on these events, and those accessors will not exist. In onGetNotificationEvent and onGetOfferRewardEvent, I compare getRequestCode against hashCode(), use getMessage for the toast, and pass getMerchantId as the second argument to showNotification and showReward. In onSetCardStatusErrorEvent the toast also switches to getMessage, which is what StoryPresenter already calls on SetCardStatusErrorEvent. StoryPresenter's offer reward handler gets the same getRequestCode rename.

I need to check that view.showNotification and view.showReward take a merchant id as their second parameter. Before, they were given a title, so the view contract and whatever it does with that string may need a look. The hashCode filtering stays: responses tagged for another instance are still ignored. The failure branch still reloads the cards view and refreshes from the server before showing the toast. The remaining event types should also be checked to make sure each still has the accessors these handlers call.

There is an edge case once handlers actually start firing. Otto delivers to every registered subscriber of a type, so handlers that do not filter on hashCode react to any post of that type. Examples are onGetAllCardsEvent, onGetStoriesEvent and onRefreshEvent. Register and unregister calls in BasePresenter should probably be paired with the view lifecycle, so a presenter that is no longer shown does not handle events. I also want to confirm that the imports of the old marker can go once no other class uses it.

Tests should register a HomePresenter on an Otto bus with a mocked view and post each event type. For NotificationDetailEvent and OfferRewardEvent, a matching requestCode with success and a payload should call showNotification or showReward with the merchantId. A failure or null payload should reload and refresh, then toast the message. A non-matching code should cause no view interaction. SetCardStatusErrorEvent should toast getMessage. A plain event such as ProfileUpdatedEvent should trigger a non-transparent refresh, which shows the annotation is now picked up.